The foe tests are getting hard to read because of copied code. In FoesTest, two tests each repeat the same loop: tick until the hero dies, assert that he is dead, then tick again until the level takes him back. The helper that builds a blast already burning on a tile is also copied word for word in FoesTest and RulesTest. I want one shared copy of each piece, so the tests read as intent and future tests can reuse it without pasting it again. Test behaviour must not change.

Today two tests in FoesTest, the cannonball one and the creature one, each run the same sequence. They tick until game.hero.state becomes GridUnit.STATE_DEAD, giving up after 200 ticks in one test and 600 in the other. They then assertEquals on that state, and tick up to 100 more times until game.gameState reaches 7. The only differences are the tick budget and the message. I plan a private helper in FoesTest, heroFalls(int ticks). It runs both loops and returns whether the hero fell, and each call site becomes a single assertTrue that keeps its message. One subtle point: the helper has to record the dead check before the second loop, because once the level takes the hero back his state probably changes. The second loop still runs even when he never fell. That differs from the current order, where the assertion fails first, but the test still fails with the same message, so the outcome is the same.

The blast helper builds an Explosion and moves its stateTime back by 3000 so it burns on the next tick. Identical copies sit in FoesTest and RulesTest, so I move it into GameTestBase as a protected method and delete both copies. Because the signature is unchanged, callers in both classes keep working without edits. I will check whether any other test class defines its own blast that would now clash or hide the base one.

Nothing in production changes. The check is that both test classes still compile and all their tests pass as before. The two foe tests must still fail with their messages if the hero survives the full tick budget.